The new settings menu needs to let users choose the home-screen style (pink or red) and the default screen scale for the players. Today both preferences can only be read, so a choice made in the menu cannot be saved.

SharedSettings reads the style from the "xmedia_style" key and the scale from the "scale" key, both defaulting to 0. Nothing writes either key. The new style page and the video page both need to save a choice, so I am adding setXmediaStyle and setScale next to their getters. They use the same key strings, which keeps each key in this one class and saves the menu pages from touching prefs directly.

The style setter uses commit, like the setXmediaStyleChange beside it. The style page writes the style and then sets the change flag, and the home screen probably reloads from both when the dialog closes, so the two writes should behave the same way. The scale is read fresh each time, so apply is enough there. Neither setter checks its range. The style page stores the id of the clicked view, and its name lookup already falls back to an empty string for unknown values. The scale value comes from ScaleView.getScaleMode, which still needs a look to see what it returns for an unknown name.

A test should pin down that each setter round-trips through its getter on the same key. It should also check that an unset key still reads as 0.